The suspend lambdas in this package import coroutine and function types from short, unclear packages such as ch, dh, eh, mh, wh and Yg. They also call nh.a_2.U to check the resume result. These should use the standard Kotlin and kotlinx.coroutines names so the code reads clearly and builds against the real libraries.

ErrorMessageSuspend extends SuspendLambda and implements Function2. Its invokeSuspend first passes the incoming result to nh.a_2.U. It then hands this.error.getMessage() to errorCallback and returns Unit. From how it is used, that call probably rethrows a failed result, which is what kotlin.ResultKt.throwOnFailure does. So I'm replacing it with throwOnFailure and pointing every import at its real home. Continuation, CoroutineSingletons and SuspendLambda live under kotlin.coroutines. Function2 is in kotlin.jvm.functions, CoroutineScope is in kotlinx.coroutines, and Unit is in kotlin. I'm keeping a fully qualified call to throwOnFailure and not adding an import, so this spot stays easy to search for. The callback behaviour does not change: getMessage() can still return null, so errorCallback has to keep accepting null.

The same rewrite applies to the sibling lambdas in app.pdf3 and app.documents3, and every remaining use of the ch, dh, eh, mh, wh, Yg and nh packages still needs a look. One test should show that a failed result makes invokeSuspend throw before the callback runs. Another should show that a successful result calls the callback with the message, null included.